In the emoticon panel, faces are laid out in pages that the user swipes between. Swiping to change pages does not work cleanly: a swipe that starts on a face can insert that face into the message box as if it had been tapped. A swipe should only change the page. A plain tap on a face in the visible page should still insert that face, as an image, at the cursor. This matters because stray emoticons end up in posts and comments.

Right now `FaceAdapter.getView` sets its own `View.OnClickListener` on every `ImageView`. The click inserts `ExpressionUtil.getExpressionString(context, str, str)` at the cursor, or at 0 when there is no selection. Because each cell is clickable on its own, it probably takes the touch stream itself. The grid and the flipper around it then have a harder time treating the gesture as a swipe, and when the finger lifts, the cell's click can still fire. So one gesture both turns the page and inserts a face. The click logic lives on the child view, which knows nothing about whether its page is still the one on screen.

I'll make `getView` only set the image and move the insert into `onItemClick`, with `FaceAdapter` implementing `AdapterView.OnItemClickListener`. Touch handling then stays with the `GridView`, and the listener gets the grid as `parent`. I can check `parent.isShown()` and ignore clicks from a page that is no longer visible, such as after it has been swiped away. The insert code stays as it is. Whoever builds the face pages, probably a host of the `ViewFlipper`, now has to register the adapter with `setOnItemClickListener` on each grid; I still need to find and update those callers. A test should check two things. Tapping a face on the shown page inserts an `ImageSpan`. A fling across the flipper changes the page and leaves the `EditText` unchanged.